The shared test helper that waits for background work returns too early. It treats the workbench as settled while one of our plug-in's jobs is still scheduled to run after a delay, so that job fires during a later test and its dialogs or side effects leak across tests. Closing leftover dialogs can also fail on a shell that is already disposed. Tests need a reliable settle point before they make assertions.

Right now `waitForJobs` loops with a 300 ms sleep, closes any visible non-main shells on the UI thread, and counts consecutive passes where `Job.getJobManager().isIdle()` is true, stopping after three. `isIdle` only considers jobs that are running or waiting. A job scheduled with a delay is sleeping, so it is invisible to that check. The new job tests exercise code that schedules work with a delay, probably including the replica checks that a preference listener postpones. Those jobs outlive `waitForJobs` and wake up later. In `closeDialogs`, closing one shell can dispose others in the array returned by `getShells()`, and calling `isVisible()` on a disposed shell throws.

I keep the idle check and also scan `find(null)`, which returns every job the manager knows about, sleeping ones included. A pass counts as idle only if no job's class name starts with `com.ibm.notes.toolbox.admin`. I don't require an empty `find(null)`, because the platform probably keeps recurring or delayed jobs of its own, and the loop could then never settle. The prefix match also covers inner and anonymous job classes in our packages. Jobs belonging to the underlying toolbox packages are still covered only by `isIdle`. In `closeDialogs` I skip disposed shells before checking visibility. The job tests that call `waitForJobs` should be able to assert that no dialogs were closed and that nothing runs after the call returns.